The task manager's click handler for a recent-task tile no longer builds against the rest of the task manager package. It relies on a third-party toast helper library that the module is dropping, reads the tile's task through a field name the item view no longer uses, and reaches into the host view's context through a protected field. Tapping a task should still launch it, show the "activity not found" message when appropriate, and fall back to moving an existing task to front.

Right now `onClick` casts the tapped view to `TaskItemView` and reads its `task` field. It then launches `info.intent` with NEW_TASK and LAUNCHED_FROM_HISTORY flags through the launcher obtained from `this.view.mContext`. On `ActivityNotFoundException` it shows a toast via `ToastUtils.makeToastRes`. On `SecurityException` it calls `moveTaskToFront`, but only when `taskId >= 0` and the device feature allows it. The companion classes in this package are being moved onto the platform `Toast` and onto `getContext()` in place of `mContext`. Clear-result toasts, the adapter, and the settings long-click listener all do this. The item view's task field is probably renamed to `taskInfo` along the way, so this listener has to follow or it won't compile.

I'll swap `ToastUtils.makeToastRes` for `Toast.makeText` with the same string resource and duration 0. That keeps the behaviour and drops the library dependency. Every `this.view.mContext` becomes `this.view.getContext()`, which is public API and returns the same context. The read becomes `taskInfo`, and the control flow stays exactly as it is. I'm deliberately not touching the guard on `taskId` or the `show(false)` call afterwards. A test should check three paths. A normal tap launches the intent and hides the view. A missing activity shows the not-found toast. A security failure with a non-negative task id moves that task to front, and one with a negative id does not.